The image-browser save test in MImageBrowserTest is flaky. After tapping save, and again after the activity result comes back, it reads the last callback and expects a specific status code. It should reliably wait until each code arrives so it stops failing intermittently.

Right now, after `performClick` on `tv_save`, the test calls `App.idle()` once and then checks that `json(r.last())` has code 5. After `callOnActivityResult` it checks code 4 straight away without idling at all. If the save work or the result handling finishes asynchronously, `r.last()` may still be an older callback, or the expected one may not be there yet. The test then fails depending on timing. One idle pass is a guess about how many loop turns the work needs, and the second check has no wait at all.

I'll replace both direct reads with an `await(r, code, "")` helper that probably blocks or polls until the recorder sees the wanted code. The empty string is likely the expected message. I'll drop `App.idle()`, since the await covers it. This assumes `await` with that signature already exists somewhere the test can reach, and that still needs checking. The assertions on `Media.inserted`, `_data`, `date_added` and `done.list.size()` stay as they are. They are only meaningful once the awaited code has arrived, so each await should come right before the checks that depend on it.